The letter list screen, and many other screens, refer to the HTTP request type through an unclear import that does not resolve to the real networking library. Their error callbacks should use okhttp's Request type, so the code compiles and matches the callback signatures again.

Right now LetterListFragment imports a.x and declares onError(x request, Exception e) in both the refresh callback and the load-more callback. It is unclear what x is. The callback base class probably expects okhttp3.Request, so these overrides won't line up. I'll switch the import to okhttp3.Request and retype both onError parameters. The bodies stay exactly as they are: on refresh failure it toggles the error view and calls refreshComplete, and on load-more failure it calls loadMoreComplete and keeps the list. Many other activities and views use the same odd import and need the same fix, including any handleError overrides.

I'm also giving the fragment an explicit public no-arg constructor that just calls super(). The system needs one to recreate fragments after a configuration change. Writing it out keeps it in place if someone later adds another constructor.

For testing, the key is that it builds against okhttp3. After that I'd check that a failed refresh still shows the error view and that a failed load-more leaves the existing items showing.